The simulated gallery app lists the device's DCIM and Pictures images in an arbitrary order: DCIM files first, then Pictures, in whatever order the folder walk yields. A freshly taken photo can end up buried. The gallery should list pictures newest first, like a real phone's gallery.

Today `pictures()` collects the JPEG and PNG files of the DCIM folder, then those of the Pictures folder, into one list and returns it as is. The order is whatever `collect` yields from the file system, grouped by folder. A photo the camera has just written, which is what a user or test most often wants to pick, has no fixed place in that list. I want one order across both folders, by recency. Sorting the combined list by `File.lastModified()`, descending, is the simplest fix. It works wherever the file came from, and `collect` doesn't have to change.

Files with equal timestamps keep their collection order, because `List.sort` is stable. A file whose `lastModified` returns 0 sinks to the end. I'll update the class and method comments to say "newest first". A test should put files with distinct modification times in both folders and check that the gallery shows them newest first, interleaved across folders.